The view-binding class for the home page fragment does not line up with the Butter Knife library the project depends on. Its view lookups call a helper with an unclear name, `a_2.c`, from the package `c.c`, and its unbind method is named `a()` instead of the `unbind()` that the `Unbinder` contract expects. The fragment should bind all of its fields through the library's standard required-view lookup. Unbinding should go through the normal `unbind()` call. It matters because the class should compile against the real library and behave like the other binding classes.

The constructor of HomePageFragment_ViewBinding stores the target, then fills seventeen fields. The fields run from weatherTxt and arrowDownBtn through appBarLayout and card_view. Each one is filled by calling `a_2.c(source, id, "field 'name'", Type.class)`. The comment above these calls says each lookup names its field so a missing or wrong-typed view can be reported by name. The class declares `implements Unbinder`, but the method carrying `@Override` is called `a()`. That method throws an IllegalStateException with "Bindings already cleared." when the target is already null.

The cause is that nothing here speaks the library's own vocabulary. Butter Knife's `Unbinder` declares `unbind()`. An `@Override` on `a()` probably fails to compile against it, or at best leaves the interface method unimplemented. The `c.c.a_2` helper is not part of Butter Knife, so the import needs a look too. Its arguments, though, match `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a description of the form "field 'x'", and the target class. That function looks up the view and casts it, and it fails with the description in the message. That is exactly what the comment promises.

I could instead keep a small local class at `c.c.a_2` that forwards to the library. That would keep this file untouched, but it would keep a name nobody can read. It also does nothing for the method name, because the interface needs `unbind()` whatever helper the lookups use. Using `Utils` directly and renaming the method fixes both problems with the library's real API. The same approach is already under way elsewhere in the project. MessageCenterActivity_ViewBinding, AlarmListFragment_ViewBinding and MePageFragment_ViewBinding are getting the same import swap. The AlarmListFragment binding gets the same `a()` to `unbind()` rename. HomeEnergyAdapter is moving to BaseMultiItemQuickAdapter, `convert`, `addItemType` and `getView`. So the home page binding should match its siblings rather than invent a third style.

The arguments to every lookup stay as they are: the ids, the quoted field descriptions and the classes. The error text for a missing or mistyped view therefore still names the field. The body of the unbind method and its "Bindings already cleared." guard stay too. Only the method name changes, so a second unbind still throws. One edge worth keeping in mind is that card_view, monitorLayout and alarmLayout are also looked up by HomeEnergyAdapter inside the button item layout. The required lookup here will throw if the fragment's own layout lacks those ids. That is the existing contract and I am not changing it.

Beyond this file, any caller that invokes `a()` on an Unbinder, probably in fragment teardown code, has to call `unbind()` instead. Every other class importing `c.c.a_2` needs the same treatment. I will search the project for both names before calling this done. The remaining binding classes probably have matching `a()` overrides.

A test should inflate the home page layout, build the binding, and assert that each of the seventeen fields is non-null and of the declared type. It should then call `unbind()` once and check that a second call throws IllegalStateException with "Bindings already cleared.". A negative case is worth adding as well: binding against a view that lacks one of the ids should fail with a message naming that field, for example 'weatherTxt'.